When an attendee profile fragment is destroyed, only its image callback reference is cleared. The static view and listener references keep pointing at the dead fragment, so other screens can still call into it. Destroying a fragment should stop all cross-screen callbacks from reaching it.

AttendeeProfileFragment exposes static fields so other screens can reach the live fragment. They are fragmentInstance (ImageCallback), viewInstance (BooleanCallback) and listenerInstance, and each new fragment overwrites them. onDestroy currently nulls only fragmentInstance after super.onDestroy(). viewInstance and listenerInstance keep a stale reference. That probably leaks the fragment and lets callbacks land on a destroyed view.

I clear the other two only when they still equal this. If a newer fragment has already taken over, the older one's onDestroy must not wipe the newer registration. I leave fragmentInstance's existing unconditional clear alone, since changing it is outside this task, though the same overlap concern may apply to it. I'll update the field's doc comment and the onDestroy comment to say these references are cleared. A test should destroy one fragment while a second is registered and check that the second fragment's viewInstance and listenerInstance are kept. It should also check that a lone destroyed fragment leaves both fields null.